The flow layout that holds the MR / IW check boxes has a test that does not match how the layout is really used. It fills the layout with plain 100 by 30 views, gives each one hand-made layout params, and checks fixed pixel positions in a 250 px row. The question screens instead add real check boxes with no params, so the test says nothing about the rows users actually see. The test should build its children the way the screens do and check wrapping and measured height against those real boxes.

Today `flow()` adds three bare `View`s with a minimum size of 100 by 30. Each one gets `new ViewGroup.LayoutParams(10, 0)`, because the layout reads a child's params width as the gap after it and the params height as extra row spacing. The tests then measure at an exact 250 px width and assert hard numbers: the second child at left 110, the third wrapped to top 30, and heights of 60, 45, 60 and 200 for the different measure modes. Those numbers hold only for these invented children.

The question screens do something different. They create a `CheckBox`, set text with a leading space, give it top and bottom padding of 8, set the button drawable to `eng_transparentshape`, and call `addView(box)` with no params. That means the layout works with whatever default params it hands out, and it reads those as the gap and the row spacing. So the real behaviour is never exercised. I want `flow()` to build boxes the same way, using words such as "table", "Maria" and "dog", and to add them with the layout's own params.

Once the children are real check boxes, their size depends on text and font metrics under Robolectric, so I can no longer hard-code pixels. Guessing a width like 250 might fit all three boxes or only one. Instead I measure once at a very wide exact width with an unspecified height, read each child's measured width, and choose a row width of the first plus the second plus half the third. The first two then fit and the third has to wrap. To make that possible, `measure` takes the width as a parameter, and the `ViewGroup` import gives way to `CheckBox`.

The assertions are then written in terms of measured sizes. The default params' width is `MATCH_PARENT` (-1) and their height is `WRAP_CONTENT` (-2), so the second box's left is the first's measured width minus 1 and the third box's top is the first's measured height minus 2. That is an odd result, a negative gap and negative spacing, but this test's job is to describe how the layout treats the params the screens actually pass. I will leave a comment saying where the -1 and -2 come from. Whether the layout should read its params like this is a separate question. The row height probably comes from the tallest box in the row. All three boxes share the same padding and single-line text, so their heights should match, which lets me use the first box's height for every row.

For the measure-mode test, I reuse one flow: I work out the width, then set the two-row height as 2 × (child height − 2). With an unspecified height, the measured height should equal those two rows. `AT_MOST` rows − 5 should clamp to rows − 5, `AT_MOST` 500 should still give rows, and `EXACTLY` 200 should give 200. Deriving every value from measurement keeps the test stable if text rendering shifts.

Alongside this, other work touches the same MR / IW boxes: picks are marked right or wrong, and the quiz tests now check the backgrounds and answer states. This test only pins the layout itself. It fixes the left-to-right placement, the wrap at the right edge with the default params, and how measured height follows each measure mode.